The members injectors for our fragments and activities, MyMeetingsFragmentMembersInjector among them, are typed against short, unclearly named internal types: a `g<T>` interface and a `c<T>` wrapper for their providers. That makes them hard to read. It also keeps them from lining up with the standard dependency-injection contracts that the rest of the wiring expects. The injectors should expose the standard members-injector and provider types in their declarations, constructors and `create` factories. They should keep working exactly as before and keep the same three fields.

Today MyMeetingsFragmentMembersInjector implements `com.valsafen.android.internal.wb0.g<MyMeetingsFragment>`. It holds three `com.valsafen.android.internal.fh0.c` fields: `communicatorProvider` for AppColoringManager, `sessionProvider` for AppNavigationIntents and `navigatorProvider` for ProgramIntentFactory. The constructor and the static `create` take those same `c<...>` types, and `create` returns a `g<...>`. The names `g` and `c` say nothing, so a reader has to guess that they play the roles of a members injector and a provider. Callers built around the standard contracts can't pass their providers in or receive these injectors back without adapting them.

My plan is to switch the imports to `javax.inject.Provider` and `dagger.MembersInjector` and retype the class, fields, constructor and `create` to match. I keep the field names, the parameter order and the constructor body as they are. The class comment already warns that field names don't follow their types, so renaming isn't part of this. I could wrap or adapt the old types behind the new ones, but that would keep both abstractions alive. A direct retype is simpler. It depends on `Provider` exposing `get()` the way `c` did, which the injection body probably relies on and still needs a check. The `@e`/`@r` annotations and the `j` import stay untouched.

The same retype has to land across the sibling injectors, namely ConnectionsFragmentMembersInjector, ExhibitorsListFragmentMembersInjector, MyScheduleFragmentInjector and WelcomeActivityMembersInjector. Any callers of `create` or the constructors, such as components or modules, need a look so they hand over `Provider` instances. A test should build the injector through `create` with stub providers, inject a fragment, and check that each of the three values lands on the expected member. Each provider should be read once.